The virtual card apply screen and its presenter are moving onto the shared BaseCryptoTradeBinding contract, but that contract cannot yet express what they do. It lacks the view operations for phone fields, errors, the confirm button and input enabling, and has no phone-number callback. It also still carries a country-code setter that is no longer wanted. The contract needs to cover this flow so the screen keeps working.

The presenter now extends BasePresenter of CardChallenge and implements VirtualApplyFormViewModel, and the activity implements CardChallenge. The presenter already calls applyOnView with setInputsEnabled(true), and it pushes phone input into formValidator through an onPhoneNumberChanged method. CardChallenge currently offers showPhoneError and showLoading but no way to clear that error, toggle the confirm button, show an error banner, reveal the phone fields or hide the information and program-restricted sections. So I add those to CardChallenge and onPhoneNumberChanged, taking a nullable String, to the view model. Putting them on the shared contract avoids keeping the old per-screen contracts alive next to it.

I drop setCountryCodeId, nullable argument included. The activity keeps countryCodeId itself and saves and restores it through the bundle, so the view model probably no longer needs it. I still need to check that no caller remains. Every CardChallenge implementer must implement the new view methods. A test should check that phone input reaches the validator and that setInputsEnabled(true) follows onConsentChanged(true).